The Trick class still calls the old names for the pile-append method and for the table accessor on the underlying game. Other classes are moving to the renamed table and card-lookup API, so Trick must follow the same vocabulary to stay compiling and consistent.

Both Trick constructors create a fresh cards2 list and then copy the source pile's cards in through addCards. The player-position lookup walks seats with game.game.getCurrentTable().nextPlayer(cp), stopping once it reaches the player or after four steps. Elsewhere the table API is being renamed. RoundState now uses getTable().findCard, findCardByName and getPlayerById, and calls Trick.parse instead of Trick.restore. The melds look cards up through getTable().findCard. So the remaining old calls here probably no longer resolve against the renamed Pile and game classes.

The fix is a straight rename to addAll and getTable(). Behaviour should stay the same, provided addAll on Pile keeps the append semantics addCards had. I still need to confirm that, and confirm that getTable() returns the same table getCurrentTable() did. The restore-to-parse rename probably touches Trick's static factory too, so I need to check it. A test should build a Trick from a pile and from a prefix trick, check that the card order is kept, and check that player-indexed card lookup still works.